The ruler control for recording playback has three problems. If the host passes no time label, it can crash when that label is updated. The scroll-finished handling can fire while the finger is still on the ruler. And multi-touch is never actually detected when a second finger goes down. Scrolling and pinch gestures should behave reliably.

Three independent bugs show up in this view. First, the constructor stores the passed timeTextView as is. Callers that have no label pass null, and later updates to mTimeTextView would probably throw. I'd rather give it a throwaway TextView built from the context than add null checks at every use. Second, the polling runnable ends the scroll as soon as 200 ms pass with no scroll change. It clears isDoingScroll even when the finger is still down, and only then checks isTouchCanceled inside. That contradicts its own comment, which says it should finish only after the finger is up and poll again in 100 ms while changes keep coming. Moving isTouchCanceled into the outer condition makes a held finger fall through to the re-post path. The comment needs tightening to match.

Third, ACTION_POINTER_DOWN only ever sets isMultiTouch to false when pointCount isn't 2, so the flag is never set true there. That is inverted: it should become true when exactly two pointers are down. Where isMultiTouch gets reset is worth a look, probably ACTION_UP. Tests should cover a null label, a hold longer than 200 ms not ending the scroll, and a second pointer setting multi-touch.